Tidy up small issues in the WEBP2P class. It has an import it never uses. The local port field is declared mutable although it is only read. The keep-alive packet hard-codes its length instead of taking it from the buffer. Behaviour should stay the same, but the code should read cleaner and be less fragile if the keep-alive payload changes.

WEBP2P imports kotlin.text.Charsets, but Kotlin already brings kotlin.text into scope by default, so the explicit import adds nothing. I'm dropping it and will probably check that nothing else in the file needs a different Charsets. myPort is declared with var and set from stunSocket.localPort. As far as I can tell from its uses (the init log, for one) it is only read. Making it val says that and stops a later reassignment from drifting away from the socket's real port. A quick search for any assignment to myPort is still needed before I change it.

In the keep-alive loop the DatagramPacket is built with a literal length of 1 alongside byteArrayOf(0x01). That is right today, but it breaks silently if someone lengthens the payload. Using keepAlive.size ties the length to the buffer. The bytes on the wire stay the same single 0x01, and that matters because the comment relies on it being shorter than 20 bytes with no cookie so receivers treat it as text. There is no real behaviour to test. A build plus a check that keep-alives still arrive as one byte is enough.